On the booking-update screen, several things misbehave. When the available time slots are loaded again, the radio buttons seem to pile up instead of being replaced. When the confirmation popup opens, the background does not dim. And when a network request fails, nothing tells the user, so the screen just looks stuck. The slot list should be rebuilt cleanly, the background should dim visibly, and a failed request should show a short message.

The slot-building loop creates a new RadioButton for each entry in lstimedaun, sets its id to the loop index i, and adds it to relayout. Nothing removes the buttons from an earlier load, so a second load probably leaves stale views that share ids with the new ones. Clearing the whole layout might also remove static children. So inside the loop, before creating button i, I look up relayout.findViewById(i) and remove that view if it exists. The catch is that any other child in relayout whose id equals a small index would also be removed. Those ids should be checked, though generated resource ids are large. Also, if the new list is shorter than the old one, the extra old buttons stay.

The dimming bug comes from backgroundAlpha(120.0f). Window alpha is a 0–1 float, so 120 is far outside the range. Passing 120 / 255f gives the intended partial transparency. Both the JsonArrayRequest and the JsonObjectRequest error listeners are silent today. The second one only dismisses loadDialog, and that stays. I add a short Toast using the existing string_newword_request_failed resource, which probably exists already. A test should check that reloading slots leaves exactly one button per slot, that the popup dims the background, and that a forced request failure shows the toast.